When the app fetches its white label features from the server, the server's setting for the interaction button is ignored. The bundled white label config turns the interaction button on. If the backend says it should be off, the app still shows it, because that one key never overrides the bundled value the way other features such as transient, realtime occupancy or B2C voucher do. Operators need to be able to switch the interaction button on or off remotely. The server's value should win over the bundled default, as it does for the other features.

The mapping from AvailableFeatureDTO.Key to WLFeature.Key covers TRANSIENT, REALTIME_OCCUPANCY, B2C_VOUCHER and several others, but anything else falls into the else branch and returns null. The doc comment says why this matters. A DTO whose key maps to null only matches features whose own key is null, so an INTERACTION_BUTTON item from the server never lines up with the bundled INTERACTION_BUTTON feature and is silently dropped. The comment even singles out the interaction-button key as one of the unmapped keys. That is the whole bug: both enums have the key, and the translation between them is missing.

The fix is one more branch mapping AvailableFeatureDTO.Key.INTERACTION_BUTTON to WLFeature.Key.INTERACTION_BUTTON. The comment should also lose its mention of the interaction button, since that key will no longer be unmapped. I'm keeping the null fallback for keys that are truly unknown rather than throwing or widening the match logic. Other unmapped keys rely on it, and changing how null keys match would be a broader behavioural change than this needs.

For the test, I want an end-to-end check through JWServiceTest's MockWebServer. It sets up JWWhiteLabel with R.raw.white_label and a delegate whose shouldUpdateFromJW returns true, with get returning null and save and onSetup as no-ops. The bundled config probably enables the interaction button, so the mock server returns a feature list with INTERACTION_BUTTON set to enabled false. The test calls load and waits on a CountDownLatch with a bounded timeout, because the callback fires asynchronously. It then asserts that the setup's INTERACTION_BUTTON feature is disabled. That pins the override direction: the server's value replaces the bundled default rather than being ignored. It needs JWWhiteLabel, WLSetup, WLFeature, the app's R and the concurrency imports.